FullScreenVideoActivity fails to compile against the current shared base classes and helpers. It still uses old member names: the content view field on BaseActivity, the unqualified ExtensionsKt used for formatting the progress ratio, and the play-record store on VideoAutoPlayHelper. The activity should build again against the current APIs. Fullscreen playback must behave exactly as before: the binding, the QA feedback progress and close logging, and saving the playback position on pause. This matters because the activity is blocked from building until then.

The activity binds its layout with ActivityFullScreenVideoBinding.bind on a field called contentView. It formats the play progress through an unqualified ExtensionsKt.formatFloatDecimal, both in the progress callback and in the close logging. On pause it saves the current position through VideoAutoPlayHelper.playRecordStore, keyed by the MD5 of the URL. Other classes in the project are being moved to renamed members at the same time: createIntent, HaloApp.get, ApiRequestHelper and getCommentDraftDao. So these references are probably just stale names, and nothing is wrong with the logic.

I use the names as they stand now. The BaseActivity field becomes mContentView, and the store becomes VideoAutoPlayHelper.recordStore. For formatFloatDecimal I write the fully qualified com.gh.gamecenter.common.utils.ExtensionsKt at both call sites. I could change the import instead, but the file may import another ExtensionsKt for other helpers, and a second simple-name import would clash. Qualifying only these two calls avoids that. I still need to check which ExtensionsKt the file imports today and whether anything else in the file uses it.

The behaviour has to stay the same. Progress is still videoPosition divided by videoLength, rounded to 4 decimals. Both logging paths stay guarded by isQaFeedback and videoLength != 0, so there is no division by zero. The callback path also checks that action is not empty and clamps a negative position to 0, while the close path does not clamp. I leave that difference alone. The saved position still comes from getCurrentPosition and is keyed by Md5Utils.getContentMD5(videoUrl). A test should check that position 15000 with videoLength 60 still logs progress 0.25, and that the position saved on pause can be read back under the same MD5 key.